The multipart upload helper accepts its file map as a raw, untyped Map and casts each value to File. Any caller can put anything in it, and the mistake only surfaces at runtime during an upload. The file map should be typed so that misuse fails at compile time.

PhotoUploadTask.upload currently takes files as a raw Map. It iterates keys as Object and casts each value with (File) files.get(key). A caller that puts a non-File value in the map fails with a ClassCastException mid-request, after earlier parts have already been written. ReceiptUploadTask builds its uploadFiles as a raw HashMap and puts activity.receiptFile under "upload_receipt". So nothing in the types ties the map to File.

I will change the signature to Map<String, File> and let the loop use String keys with no cast. That lets the compiler reject bad values. I am leaving params raw for now, because its values are written through string concatenation and any Object works there. ReceiptUploadTask must then declare uploadFiles as Map<String, File> and import java.io.File. Any other callers of upload probably need the same update and still need a look. A test should confirm the receipt still uploads under the field name "upload_receipt" with the file's name.